Every screen that talks to the billing backend (the change-plan dialog, complaints, the active and pending plan lists, the main screen, terms and conditions, and others) builds its own OkHttp client and Retrofit instance each time it needs the API, with the same header interceptor, 30-second timeouts, Gson converter and base URL copied over and over. This duplication makes the setup easy to let drift and wasteful to rebuild per call. The billing API should come from one shared place that every screen uses, with behaviour unchanged.

Right now `ChangePlanDialog.api()` builds a fresh `OkHttpClient.Builder`, adds `ApiHeaderInterceptor`, sets connect and read timeouts of 30 seconds, wraps it in a `Retrofit.Builder` with a `GsonConverterFactory(new Gson())` and `ServerConfig.baseUrl()`, and creates `BillingApi`. The same block appears verbatim in `ComplainActivity.loadPreload`, `ListingFragment`, `PagedListFragment`, `MainActivity.api()` and `TermConditionActivity`. Every call pays for a new client and connection pool, and any tweak to timeouts or headers has to be made in many places.

I'll give `ServerConfig`, which already owns `baseUrl()`, a single `billingApi()` accessor and have each screen call it. I prefer that to a shared base class for the dialogs, fragments and activities, since they extend different types (`SessionDialogFragment`, `SessionFragment`, `AppCompatActivity`). Keeping each local `api()` method as a one-line delegate avoids touching its callers. The accessor has to keep exactly the same configuration: interceptor, both timeouts, Gson converter and base URL. If it caches, I need to check whether `ServerConfig.baseUrl()` can change at runtime and whether `ApiHeaderInterceptor` reads its headers per request. The `MainActivity` comment about "a new client on each call" probably needs revisiting. After the switch, the now-unused imports (Gson, TimeUnit, OkHttp, Retrofit, the converter, the interceptor) go away in each file.

A test should pin down that the returned API sends requests to `ServerConfig.baseUrl()` with the interceptor's headers and 30-second connect and read timeouts. If it is cached, repeated calls should return the same instance.